After a user deletes an order from the orders-to-accept list, the app shows the "删除订单成功~" success toast, but the deleted order stays in the list until the screen is reloaded. A successfully deleted order should vanish from the list at once. Otherwise it looks like the delete did nothing, and the user may try it again.

In MyOrderToAcceptAdapter, the delete button's click handler takes the Order from the view tag and calls MyShopUpdateOrderStatusBiz, which reaches delOrder with 1. In onSuccess it shows the toast and calls notifyDataSetChanged. mDataSource still holds the order, though, so the redraw brings back the same row. The comment above the handler even says the item is meant to stay. The fix is to remove the tagged order from mDataSource before notifying, and to update the comment to match. Removing it only in onSuccess means a failed delete leaves the list alone. Re-fetching the whole list would also work, but that costs a round trip when all we need is to drop one known row.

MyOrderAdapter has the same onSuccess pattern and needs the same one-line removal. The OrderTest delete test should check, after the toast, that the list_view adapter count falls to zero. That proves the row really leaves the list and isn't just redrawn.